Editing a picture still has a few rough edges. After a shape has been turned, dragging its resize handle does not follow the finger along the shape's own sides. Instead the shape grows in the wrong direction. Giving one note a new colour also changes the fill of notes placed earlier, although each note should keep the colour it was given. The cancel icon on the line-style bar should close the bar. The picture-edit tests should cover all three, so that resizing a turned shape, keeping separate note colours and closing the bar keep working.

The picture-edit test already turns a shape by dragging its rotate handle and checks `rotatingAngle` against atan2(140, 240). It never resizes the shape afterwards. In `PMShapeView`'s RESIZING branch, the finger's delta is added straight to `_positionRect.right` and `bottom`, with the 200 by 100 minimum applied. That delta is in screen axes. Once the shape is turned, a drag along its visible side therefore changes both width and height. The fix is to turn the delta back by `-_lastRotatedAngle` with `GeometryUtils.rotatePoint` before the minimum is applied. Rotating the handle point into local space would also work, but the delta alone is what the branch consumes, so turning only the delta is smaller. For the test I take the rect 210..450 by 970..1110, which is centred at (330, 1040). I compute the handle near the local corner (122, 72) through the shape's angle and drag it 40 further along the local x axis. The assertions are that right becomes about 490 and bottom stays about 1110. A tolerance of 0.5 absorbs float rounding.

The notes share a fill because `updateTextView` casts `textView.background` to `GradientDrawable` and edits it in place. Drawables loaded from the same resource probably share their constant state. Calling `mutate()` first gives each note its own copy. To test this, I place a second note and pick colour 3. I then read each note's fill through the `GradientDrawable` colour and compare the two as a pair, so a failure shows both values.

For the line bar, I click `cancelIcon` and assert that `isShowing` is false. The popup dismiss animation now uses `popupView.height` in place of the window's `height`. That may be related, and I still need to check which popup class the bar actually is. The test needs imports for `GradientDrawable`, and probably for `assertFalse` if it is not already imported.